Several Robolectric tests sign a user in against the backend replacement. Each one repeats the same code: build an App.SignIn.Firebase request, wait for the reply, and save the user locally. RefundRequestTest is one of them. This duplication is noisy and easy to get wrong. Tests should be able to sign in a given uid with one shared, readable step.

Right now RefundRequestTest signs in by hand. It creates an ApiService from ApiPresenter.retrofit() and calls signInWithFirebase with an ApiRequest for App.SignIn.Firebase, passing uid "refund-user" and token "t". It waits with blockingFirst and then calls UserInfoStore.saveUserInfo. HelpAndFeedbackTest, VideoPlayerActivityTest, TransferAndRecordsTest and RefundScreensTest do the same thing, with different uids except RefundScreensTest, which also uses "refund-user". TransferAndRecordsTest also uses a different token, "id-token". The fix is a single testsupport function, signInOnServer(uid), that does the request and the save and returns the user. It sits next to waitUntil and BackendRule. The test still needs user.id to build its Store.Order, so the helper has to return the signed-in user, not just store it.

Moving to the helper changes TransferAndRecordsTest's token from "id-token" to "t". That probably only matters if the stub server checks the token, so it needs a quick look. In this file, the ApiRequest, ApiService, ApiPresenter and UserInfoStore imports become unused once the helper is in place. Other files keep whichever of these they still use elsewhere. The test's behaviour stays the same: it should still see the refund reach the server with the user's id on the order.